The static initializers of the generated serializer classes, AssetRecord$$serializer among them, hold the singleton in a local named after the class, such as assetRecord$$serializer. These names are noisy and hard to read. Use a plain, consistent local name across these serializers.

Today the static block in AssetRecord$$serializer creates the instance into a local called assetRecord$$serializer. It assigns that local to INSTANCE and passes it to the PluginGeneratedSerialDescriptor constructor, along with the qualified name and the element count of 24. The name repeats the class name, $$ included, which clutters the block. It also differs from file to file: Ticker, WebSocketParams, NetActivities and TrialFunds each use their own variant. I want the same short name, serializer, everywhere so the blocks read alike.

This is a rename only. The local is used in exactly two places, the INSTANCE assignment and the descriptor constructor, so both must change together. The qualified name string, the element count and the optional flags on the addElement calls stay as they are. I also keep the local rather than passing INSTANCE straight in, so the structure matches the other serializers. Existing round-trip tests for AssetRecord should still pass and show that behaviour is unchanged.